The job tests for goods, search and categories carry catalogue codes in their method names, such as goods1, goods9A or goodsU5. The class comment also refers to "(#16)". These codes only make sense next to an outside checklist, and they go stale whenever that checklist changes. The test reports should say what each job does in plain words, so that a failing test explains itself. The sibling job test classes for home, account and cart should follow the same convention, so that the whole suite reads the same way.

Today every test in this class is named with a catalogue prefix and then a description: goods1ProductDetailsFromTheHomeFeed, goods2SpecAndQuantityChangePrice, goods9ASearchAfterOneThatFoundNothingLoadsItsNextPage, goodsU1ClassificationFromTheMenu, and so on. The class Javadoc says "Goods, search and categories (#16)". The prefix adds nothing to the description after it. It only ties the test to a numbering scheme kept somewhere else. Suffixes like "A", and the "U" series, are hard to read without that scheme. When a test fails, the report shows the code first and the meaning second.

The fix is a rename and nothing else. I drop the prefix and lower-case the first word of the description, so goods3AddToCartWritesTheCartLine becomes addToCartWritesTheCartLine and goods12APageNamingACategoryWithNoSubCategoriesShowsNone becomes aPageNamingACategoryWithNoSubCategoriesShowsNone. In the class comment I drop "(#16)" and keep the sentence. The bodies stay exactly as they are: the same logIn, openFromHome, openFromSearch, settleShows and menu calls, and the same assertions.

I could have swapped the codes for comments, or kept a shorter prefix such as "goods" on every method. The class name GoodsJobsTest already gives that grouping, though, and a comment would only bring back the outside reference I want to remove. The descriptive tails are already unique within the class, so plain names are enough.

There is one place where that uniqueness needs care. Two pairs of methods shared a prefix, goods1 and goodsU5, and once the prefix goes their names must still differ. goods1OfAStoreWithCustomerServiceShowsItsQrPage would become ofAStoreWithCustomerServiceShowsItsQrPage, which reads badly on its own. I keep "goods" as a real word there: goodsOfAStoreWithCustomerServiceShowsItsQrPage. The same check applies to the two goodsU5 evaluation tests. They become evaluationsWithTagFilterFromTheMenu and aReviewWithoutTextShowsNoOtherReviewsText, which are distinct. JUnit finds tests by the @Test annotation, not by name, so none of these renames changes whether a test runs.

The same convention has to go through the sibling classes, or the suite ends up half-converted. In HomeJobsTest, the home2 to home7A prefixes go, and the Javadoc stops citing "(#25)" and "HOME-2..10". It now says that StartTest covers the splash and the first screen, rather than calling that part HOME-1. In AccountJobsTest I drop the acc prefixes and "(#15)". In CartJobsTest I drop the cart prefixes and "(#18)". Where dropping the prefix would leave a name that no longer says what is tested, I keep "cart" as a word, as in cartShowsWhatWasAddedByStoreWithQuantitiesAndPrices. Other job test classes probably carry the same codes and need the same pass. I should also search for any build filter, CI configuration or document that picks tests by the old names, because those would silently match nothing after the rename.

Nothing new needs testing. The check is that the class compiles, that the same number of tests run as before, and that they pass unchanged. A count that matches the earlier run confirms that no method was lost or merged by a name collision.